Opening the app currently does not schedule the reminder notifications that bring users back, such as the remind-to-open reminder and the Saturday one. Each app open should plan these reminders again, so that returning users keep getting nudges that lead back into the app.

Today SplashActivity's startup sequence does several things. It registers the app-wide lifecycle observer with ProcessLifecycleOwner, initialises the bill manager, and loads config, more-apps and categories. Nothing in it asks for the open-app reminders, so the reminder workers never get enqueued from a normal launch. The splash screen is the natural place for this because it runs on every open, and the reminders themselves lead back to SplashActivity. That is why I pass SplashActivity::class.java as the target. I also pass billingManager, probably so the scheduler can take purchase state into account; that still needs a look. I call NotificationScheduler.scheduleNotifyWhenOpenApp right after initBillManager, so the billing manager has been set up before it is handed over.

Scheduling runs on every open, so repeated opens have to replace the earlier work rather than pile it up. I still need to confirm that the scheduler uses unique or replaced work for that. The test should clear all WorkManager work and then start the splash. It should then poll by worker tag until the work shows up, and assert that exactly one RemindOpenAppNotifyWorker and one SaturdayNotifyWorker are ENQUEUED.